The loopback tests for the legacy data source, PacketLogTest among them, each repeat the same setup. Every class declares its own temporary folder rule and its own list of started sources, with an @After hook that stops them. Every test also picks a free port and calls Loopback.legacy with the temp root and a name. This boilerplate is copied across many test classes and has to be kept in step by hand. The wanted outcome is that these tests share one common fixture for the temporary folder, the port, creating sources and stopping them, so each test only states the configuration it exercises.

Today PacketLogTest owns a TemporaryFolder rule and a list of LegacyDataSource instances, and an @After method passes that list to Loopback.stop. The rotation test gets a port from Loopback.freePort. It builds A and B through Loopback.legacy, passing the list, tmp.getRoot() and a name, and starts them with Loopback.startUp. Partway through, it stops everything by hand so that no more rotations happen while the log files are read. Because the @After would otherwise stop the same sources a second time, it also clears the list. DelayManagerTest, PatternManagerTest, LatencyChainManagerTest and EventLogTest carry the same scaffolding. EventLogTest does it slightly differently, with a local list and a try/finally.

My plan is to move all of this into a base class, LegacyLoopback, in the legacydatasrc package, which the tests extend. It provides tmp, a port field, a create(config, FIELDS) factory, startUp, and a stopAll that the tests can call directly. I prefer a base class to a JUnit rule or a bigger static helper on Loopback. The tests already reach for tmp.getRoot() and need a per-test port, so inherited fields keep the call sites the shortest. A base class also lets the A/B naming and the field definitions live in one place instead of being passed every time.

The edge case that matters is the early stop in the packet log test. Once stopAll belongs to the fixture, calling it mid-test and then again from the teardown has to be harmless. The base class probably needs to clear its list, or otherwise make a second call a no-op, so that the manual sources.clear() can go. EventLogTest calls stopAll in its finally block while the fixture also stops things after the test, so it needs the same idempotence. I also have to make sure port is fresh for every test instance, not shared across a class. The sources no longer get the explicit names "A" and "B", so anything that relied on those names, such as per-source directories under tmp, has to be handled inside create. That still needs a look in Loopback.legacy.

Nothing in what the tests assert should change. The rotation test should still see [old] in a.log.1, 24 updates, b.log.1 created by the time rotation, and a.log.2 larger than 80 bytes. The other suites should still pass as they did. It would also be worth checking that calling stopAll twice does not throw, and that each run leaves no sources behind to hold ports.